In the float bookings list, a quotation whose trip is still ahead gets the wrong share-link and transfer-booking actions, because the "is this trip upcoming" check misjudges it. The vendor should be able to transfer an upcoming booking, and share the link only when there is one.

Both the share-link block and the transfer-booking block in the adapter gate on ClassDate.checkTimeStamp_FloatBooking(showQuotationClass.getFrom_date()). Going by its name, that check probably expects a timestamp, but it is handed the from date as the model holds it, so upcoming trips likely fall into the wrong branch. The fix is to pass getFrom_date_time_stamp() in both places. I prefer that over parsing the date string inside the adapter, because the timestamp is the form the check is named for. I still need to confirm that the model exposes that field and that the quotations response fills it. If the field comes back empty, the check would misbehave the same way.

Both call sites have to change together. If only one did, the share link and the transfer action would disagree for the same row. The nested pending/paid branches stay as they are. A test should create an upcoming float quotation with no link out, then open the list. The first row should show the transfer_booking string in txt_transfer_booking, and txt_share_link should be disabled.